The health-check evaluators are inconsistent with each other. They build issues using mixed argument names for the issue text (message, reason) and for evidence details (context, metadata). They read the build environment inconsistently and are exposed publicly. I want them aligned on one issue/evidence shape and kept internal to the module, so the health-check code compiles and stays coherent.

UnsafeBuildEvaluator builds its HealthCheckIssueState with a message argument. Its evidence carries a context argument holding initStartedContext. It reads buildChecker.environment as a property. The sibling evaluators drift too: some pass reason with metadata, others pass message with context. The issue model is probably being unified around description for the text and info for evidence details. BuildChecker becomes an internal interface with a getEnvironment() function. So this evaluator must call getEnvironment() and pass description and info, or it will not compile. The local variable can stay named message. Only the argument label changes, so the user-facing wording stays the same.

Making the class internal matters because BuildChecker is now internal. A public class whose public constructor takes an internal type would not compile. I should still check other modules or tests for public uses of these evaluators. A test should confirm that the unsafe-build issue has the expected description text and a single evidence entry with count 1 and info equal to the init-started context. It should also check that the environment value from a fake BuildChecker flows through.